When the scheduled Baidu photo download runs, one application whose photos can't be written to disk, or whose record update fails, stops the whole run. Every remaining application in that batch is skipped until the next run, and there is a risk of partial database changes for the failed one. Each application should be handled on its own. If writing the photos or updating the records fails for one application, only that application's changes should be undone and the failure logged. The loop should then go on to the next application, so that one bad record doesn't hold back the rest.

Today the loop in the download handler calls writeThreePictureToFile directly for each application, passing the two ID pictures and the living picture. Inside that method an IOException is converted to a RuntimeException, and the comment there says it is not caught in the handler, so it ends the rest of the loop for this run. Because the call is a plain this-call, any @Transactional on writeThreePictureToFile is probably bypassed by the proxy. The database updates for that application then take part in whatever surrounding transaction exists, or none at all. So one failure stops the batch and may not roll back cleanly.

I want a separate transaction per application that really commits or rolls back on its own. Moving the method to another bean or doing self-injection would work, but a TransactionTemplate built on an injected PlatformTransactionManager keeps the change local and makes the boundary explicit. I set PROPAGATION_REQUIRES_NEW so a failure rolls back only this application's work and never marks an outer transaction rollback-only. I wrap the execute call in a catch of RuntimeException that logs and continues. That covers the RuntimeException thrown for IOException and any other RuntimeException. The picture variables are reassigned in the loop, so I copy them into final locals before using them in the lambda. The comment on the IOException branch needs to change to describe the new behaviour: the records roll back, the handler logs, and the loop moves on.

Something to check: how the ESBException branch reacts, and whether it rethrows something the template would roll back. A test should run several applications where the middle one fails to write. It should confirm that the later ones are still processed, and that the failed one leaves no partial updates to its application records.